PulseTask, the suspend lambda that animates density toward intensity over a duration, types its scope as CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That keeps it from fitting callers and builders that expect the real coroutine scope type. It should use the standard type, as the other coroutine classes in this package do.

PulseTask extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope2 and Continuation<Any?>. Its invoke creates a fresh PulseTask through create and then resumes the body with Unit. CoroutineScope2 is an unclear local name that probably covers the same role as kotlinx.coroutines.CoroutineScope. Because the Function2 parameter uses it, the lambda is hard to pass to builders that expect a standard CoroutineScope receiver. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the Function2 type argument and the invoke signature. I am not adding an adapter or cast around CoroutineScope2, because the same swap is going on in EventDispatchCoroutine, ResumeCoroutine, FetchSuspendLambda, ConfigSession and AppStateTask.

The body, label handling and create stay as they are, and only the type changes. I still need to check that nothing else constructs PulseTask or invokes it with a CoroutineScope2 value, and whether CoroutineScope2 is still used anywhere once the other classes are updated. A test should launch PulseTask from a real CoroutineScope. It should then confirm that density reaches intensity after the duration, the same behaviour as before the type change.